In the deposit detail list, the adapter picks the "已过期" (expired) status by comparing the deposit's status against a bare number. That makes the intent hard to read and easy to break if status codes change. The expired check should be expressed through the project's named deposit status values, with the on-screen result unchanged.

The adapter's status branches decide the date line, the status label and its colour from `item.getDepositDetail().getStatus().intValue()`. The expired branch compares that against the literal 3 and then shows only the receive date, the text "已过期" and `R.color.color4`. The literal says nothing about what it means. I want that comparison to go through the `DepositStatus` enum in `com.tortelin.trainer.enums`, so I'll import it and compare against `DepositStatus.EXPIRED.value()`. Comparing the int against the enum's int keeps the existing `intValue()` style, which is simpler than converting the raw status into an enum.

The display in each branch stays as it is. I still need to confirm that `EXPIRED.value()` really returns 3, or the expired rows will silently fall into another branch. The other branches, such as the refunded one, probably use bare numbers too and could be handled the same way later. A test should check that a deposit with the expired status still shows "已过期" and only the receive date.